Device and tax-service port numbers are written as bare literals in several classes. The subnet scanner's probe port and the controller's monitor port must always match, and today nothing keeps them in sync. The ports should be defined once and shared, so a port change cannot leave one class behind.

Right now DeviceSearcher.probeHost builds a TcpRequest to the host on the literal 34590. It relies on that number matching the monitor channel DeviceController opens, and only a comment says so. The same kind of literals show up across the codebase. The printer service port 34587 appears in the controller and the diagnose use case. The tax service port 12363 is in TaxDiskParams and both DevicePort implementations. The discovery ports are in BroadcastDeviceSearcher. If someone edits one copy, the scanner quietly stops finding devices, or the diagnostics check the wrong port.

I'll point every one of these at named values in the shared constants class, TcboxConstants, and not give each class its own private constant. A private constant would still let the searcher and the controller drift apart. Each constant has to keep exactly the number it replaces, because this is a refactor with no behaviour change. The error-code literal in the diagnose use case needs checking too: I need to confirm that NetworkUtils' unknown-host code really equals 537007. A test should assert that the scanner's probe port equals the controller's monitor port.